Several UI tests move the hero into a town place by tapping the same map-grid cell twice. Each test repeats that tap sequence by hand, and they don't agree: GoHomeTest fires the two taps back to back, while other tests pause between them. The tests should all go into a place the same way, reliably and in one step.

Right now theGoHomeButtonTakesTheHeroHome grabs mapGrid() and calls performItemClick on child 1 twice with no pause in between. HeroHallTest and PlayerDuelTest do the same double tap on cells 5 and 3, but they call play(200) between the taps. The first tap shows the place and the second enters it. Without the pause, the second tap probably lands before the first one has been handled, so GoHomeTest is likely racing the UI.

I'll put the sequence in one protected helper on GameRun, enterPlace(index), which taps, plays 200, and taps again. I'll switch all three tests to use it, so the timing lives in one place. That means GoHomeTest picks up the pause it was missing. Its GridView import then goes unused and can be dropped. The test itself should still pin down that afterwards getCurrentMapId() is 5 and the activity is no longer loading.